Across the list adapters, view lookups through the holder's getView are written with explicit casts to ImageView, TextView, RecyclerView and the QMUI layouts. The holder's lookup already returns the type the variable is declared as, so these casts are noise that IDE inspections flag as redundant. They should go so the binding code reads cleanly and stays consistent, with no change in behaviour.

In SaleAdapter's convert, imgUserLogo, iv_orderType and tv_status are fetched with casts such as (ImageView) helper.getView(...). Just below, ct_time and tvDingdanType are assigned from helper.getView without any cast, and that compiles. So getView is probably generic and inferred from the assignment target, which makes the casts redundant. I drop them where the result goes straight into a typed local. The other adapters get the same cleanup: ShoppingItemAdapter, HomeAdapter, ThematicTagAdapter, ShopCommentAdapter, VShopAdapter, ActivityAdapter, AccountAdapter and the two picture-list adapters.

I keep the casts where the value is passed straight into a method argument or has a method called on it directly, because there may be no target type to infer from. Examples are the (ImageView) passed to ImageLoader.loadThumbnailImage and ((CheckBox) holder.getView(...)).isChecked(). Removing those could stop compiling or pick the wrong overload, so they stay. At runtime nothing changes: generic inference still inserts the same checkcast, so a wrong view type would fail just as before. No new tests are needed. The check is that the project compiles and the existing list screens bind the same as before.